Signing in puts the username and password in the request address, where they can end up in server and proxy logs. The password is also stored on the device even when "remember me" is unchecked. When the site cannot be reached at all (a timeout or no connection), the screens that wait on a request never hear back, so buttons stay stuck and no error appears. The plugin compatibility check also reports success for any reply, even an error status. Credentials should travel in the request body, and every failure should reach the caller.

Right now the error listener of the object request returns at once when the VolleyError or its networkResponse is null. That is exactly the timeout and no-connection case. The code that follows, which builds result_Obj and the body object from the response body, never runs, so the caller waits forever. The array request has the same gap. When there is no network response it logs "Unknown error" and returns. When there is a real error response it parses and logs the body, but it never calls the callback either way. I want every path to answer the caller. For the object request, I keep body at "{}" when there is no response and let the normal handling continue, so the caller probably still gets its usual error shape. For the array request, I call the callback with an empty JSONArray on both the early return and the parsed-error path.

The sign-in flows are moving the credentials out of queryUrl and into a JSONObject sent as the request data. That only helps if the request actually sends it. The request already overrides getParams to turn params into a string map. A JSON-style request, though, probably sends getBody rather than getParams. So I override getBody to return params.toString() as UTF-8 bytes, which needs the StandardCharsets import. Putting the fields back into the address would defeat the point.

The compatibility check calls callback.setArgument(true) whenever its run fires, on the theory that any reply means the route exists. A missing route can still come back as a JSON error, though. I read getJsonObject().optBoolean("status", true) instead. A normal reply without that key still counts as compatible, and an explicit status of false does not.

Tests should cover three things. No request URL during the old sign-in may contain the password. Pointing the site at an unreachable address has to reset the authorize button and show "An unexpected error occurred". Signing in without "remember me" must leave the stored password empty.